The dog character no longer builds against the current animation track-entry API. Its state logic reads the track's completion flag, play time and duration with property syntax, but the track entry now offers these only as methods. The same breakage hits the other walking characters (cat, cow, horse, grandpa). The dog should compile and behave exactly as before: turns end when the turn clip finishes, an unfinished head clip still speeds up, and stick pick-up and put-down progress is still measured as the fraction of the current loop.

The dog's state machine reads the track entry in a handful of places. In the wait state 1031 it checks whether track 2 exists and is not yet complete, and if so triples that track's time scale and restores the old state. In the two turn paths it flips direction, keeps a quarter of the speed in the new direction and stops walking once track 0 is null or complete. In the stick states it computes progress as track time over track duration, folded with % 1f so a looping clip repeats the ramp; state 1027 also clamps that to 0..1. All of these use property-style access (isComplete, trackTime, trackDuration). The track entry API now exposes them only as methods, so these reads have to become isComplete(), getTrackTime() and getTrackDuration(). The nearby setTimeScale(3f) call is already a method call and stays as it is.

I am keeping this a purely mechanical call-syntax change rather than adding Kotlin extension properties that would let the old syntax compile again. Extensions would hide which API is really being called, and the other characters are moving to explicit method calls at the same time, so the code base stays consistent. The arithmetic stays as it is: the division, the % 1f, the coerceIn(0f, 1f), the ramp bounds (0.45f to 0.51666665f, and the high-to-low pair in 1027) and the 0.25 speed factor after a turn. The null checks on the entries stay the same, and so does checkNotNull on track 2 in 1027.

Other characters need the same treatment, including the animation start and end reads used for cooldowns. I still need to check the rest of the project for leftover property-style reads on track entries. A test should confirm that the turn finishes exactly when track 0 is null or complete, that the 1031 wait only speeds up an incomplete track 2, and that stick progress equals the loop fraction at a few track times, including past one full loop.